Hanging up a video call can crash the app when the person on the other end is not in the friend list. Ending the call should always show the confirmation prompt. When the caller is unknown, the prompt should name them by their QQ number instead.

Right now `showHangUpDialog` builds the stop-video prompt by calling `QQ3.getInstance().getFriend(String.valueOf(peerUin))` and calling `getDisplayName()` on the result directly. If `peerUin` does not match a friend, `getFriend` probably returns null. That would throw a null pointer exception just as the user tries to leave the call, so the dialog never appears. A stranger or a recently removed contact could hit this.

I'll look up the friend once into a local variable. The name comes from `getDisplayName()` when the friend exists, and falls back to `String.valueOf(peerUin)` when it doesn't. Then `R.string.stopVideoPrompt` always gets a non-null argument. The title, the button IDs and `ExitDialogClickListener` stay as they are. I should still check other places in this activity that dereference `getFriend` the same way. A test should pin down that the dialog opens with the uin in the message when the peer is unknown, and with the display name when the peer is a friend.